In the challenge store screen, when fetching place predictions fails, the loading indicator stays on forever. The user sees the error snack bar but the spinner never clears. The loading state should end whether the prediction request succeeds or fails.

Right now fetchPredictions clears the loading flag only on the success path, when predictions arrive. The doc comment even says so. The onError callback builds a ValidationError with key "general_place" and "show_error_snack_bar", sets its duration to 1, and shows it. It never resets loading, so after a failure the UI stays in its loading state. The fix is to set loading to false at the start of onError.

I use postValue and not setValue. That is probably what the success path already does, and it works whichever thread the observer calls back on, even though the comment says delivery is on the main thread. I put the reset before building the error, so the spinner stops before the snack bar shows. The doc comment needs to say that the flag clears on both outcomes. A test should force the prediction source to error, then check that loading ends up false and that the snack bar error is still emitted with duration 1.